The reader loading view and several viewer classes contain redundant casts, such as casting findViewById results to View or casting values that already have the target type. These casts clutter the code and raise lint warnings. They should go, and behavior must stay identical.

In ReaderLoadingView's setup, loadingLayout, failLayout and timedOutLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The neighbouring casts to RelativeLayout, ImageView and TextView do narrow the type, so I leave them. I could also drop those if the project's compile SDK makes findViewById generic, but that goes further than removing redundancy and depends on the API level, so I am keeping this to the casts that have no effect.

The same cleanup applies elsewhere. In NewEPubRenderView, chapter is probably already an int. In PDFViewer, newWidth/newHeight are int, so the integer division is unchanged. In EpubZoomInGestureFilter and EPub3ZoomViewer, the operands are probably already float. The one thing to check is that removing a cast never changes integer or float division. No new test is needed beyond confirming that the build is clean and the loading, fail and timeout layouts still toggle as before.